The delivery order list still shows its blocking spinner through the generic ToastManager.showMessage() and imports SwipeRefreshState from accompanist. The wanted outcome: these screens use the app's own swipe-refresh state and name loading explicitly, consistent with the other delivery screens.

In DeliveryOrderListViewModel, completing an order and starting a platform order action both call ToastManager.showMessage() with no text before their network calls. On success the complete-order path calls ToastManager.hide() and then shows a success toast. The spinner call reads like a message call, unlike the loading-specific names other callers expect. The view model also imports SwipeRefreshState from com.google.accompanist, while the refresh state is moving to app.swiperefresh. The swipe-refresh indicator files are moving to the same import and probably need the same type.

I am adding thin aliases on ToastManager and not renaming showMessage, because other code still calls showMessage and hide. showLoading(text = "") just forwards to showMessage, so behavior stays the same. The existing hide() calls can stay, since hideLoading is only an alias. The sibling operation and detail view models switch to the same names. A test should check that showLoading shows the same loading state as showMessage and that hide still clears it. Where SwipeRefreshState is built still needs a look to confirm it uses the app type.